The service interface's method names don't match the backend operations they call, e.g. scanMaterial for "AppScanMaterial" and getPalletMater. These vague or truncated names make calls hard to trace. Callers should use names that line up with the operation codes.

In MoveWareConfirmActivity, two calls go through the shared service. One uses getPalletMater, which reads like a truncated word. The other uses scanMaterial, even though the request is built with the "AppScanMaterial" code. The service interface is probably being renamed so that each method reflects its operation code, with getPalletMaterial spelled out and appScanMaterial matching the code. Every caller has to follow, or the build breaks. The same renames reach ConfirmDumpActivity, PickAllotScanActivity and MoveConfirmActivity, along with others such as checkPlaceContainer and zkMoveSubmit.

I'm only swapping the method names here. The request objects, callback types and response handling stay as they are. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use, and renaming outright is cleaner. No behavior test is needed; a full compile is what proves that no caller still uses an old name.